The codebase is full of redundant casts that clutter the code and set off IDE and lint warnings. Examples are casts on the results of findViewById in fragments such as MyFragment and UtilsFragment, and a needless (long) cast before string concatenation in ScreenActivity. These should be cleaned up across the project so the code reads more clearly and the warnings stop hiding real issues. Behaviour must not change.

In MyFragment.initView each view lookup is written as an explicit downcast, for example casting to TextView, LinearLayout, RelativeLayout or ImageView. These casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and lint reports them as redundant. I plan to drop them and let inference do the work. I am not switching to view binding or a third-party injector, because that would touch layouts and lifecycle code far beyond a warning cleanup. The same pattern in UtilsFragment for the RecyclerView lookups gets the same treatment. In ScreenActivity the (long) cast on compile.getCompileid() before appending an empty string is probably redundant too, since concatenation stringifies the value either way. I still need to confirm that the getter already returns a long, so the saved "compileId" string comes out unchanged.

The main risk is a field whose declared type differs from the actual widget in the layout. Before, the explicit cast would fail at that line. Now the inferred cast fails in the same place, so behaviour is the same. I still need to check that the compile and target SDK, or the support library, provide the generic findViewById. No new tests are needed. A build plus a quick smoke test of these screens is enough.